The catalog classes and UI tables have casts that do nothing, such as casting a string literal to String or casting the result of a record's getField to String. These clutter the code and produce compiler or IDE warnings. Clean them up across the codebase so the code reads plainly and builds without these warnings, with no change in behaviour.

In ExciseProduct, CATALOG_FILENAME casts the literal "excise-product" to String before concatenating CATALOG_FILE_EXTENSION. That literal is already a String. getUnit casts record.getField(UNIT) to String as well. Similar code in TABHTNHE, CNCodes, Isencoes, PackagingCodes and EnhancedUITable_2 casts getField to String the same way, so if getField returns String already, the cast is redundant there as well. I still need to confirm its declared return type in EDAACatalog.Record, because dropping the cast would not compile if it returned Object.

Removing these casts cannot change behaviour: a cast to a type the value already has is a no-op at runtime. The same cleanup covers related spots. These include casts on new String(...) in the table models, the extra JComponent cast in EnhancedUITable_1, and the Integer and String casts on typed map and iterator access. Some casts stay, such as (Record) it.next() on raw iterators, because those lists are untyped. No new tests are needed, though existing catalog lookups like getUnit should still return the UNIT field, or null for an unknown key.